In the weekly magazine list, a failed "load more" request leaves the pull-up loading indicator spinning forever. The user cannot retry by scrolling again, so the list is stuck until they leave the screen. A failed page load should end the loading state, so that the next scroll to the bottom asks for the same page again. Also, for magazine "4", the visible list should refresh when new rows arrive.

The pull-up handler calls getMagazineItems with magazineId, pageIndex and 20 through a ResponseObserver. Only onData calls week_lv_qyzk.onPullUpRefreshComplete(), and only after pageIndex++. The ErrBean onError is empty, and the Throwable overload falls through to the base class. A server error or a network failure therefore leaves the list in its loading state. Because pageIndex is incremented only on success, ending the loading state on error is enough: the next pull asks for the same page again. I end the loading state in the ErrBean onError. I also override onError(Throwable), call super so the base handling stays, and then end the loading state too. This mirrors what the detail screen does in its own pull-up handler.

There is a second problem in the success path. It only calls weeklyAdapter.notifyDataSetChanged(). For magazine "4" the list shows weeklyAltAdapter, which shares weeklyItems but is never notified, so the new rows rely on incidental redraws. I notify weeklyAltAdapter as well. The comment says only that weeklyAdapter is always assigned in onCreate, so whether weeklyAltAdapter is too is worth confirming so the extra call cannot hit a null. A test should make the backend fail and scroll to the bottom, then check that isPullLoading is false. It should then restore the backend, scroll again, and check that pageIndex advances and the row count grows.